When a TX bill has no lines, the outbound reflector builds an EAI bill whose header is empty. None of the mapped header fields, such as the bill code, get copied. Header data should be carried over no matter how many lines the bill has, so that a bill with zero lines still arrives downstream with its header filled in.

Right now header mapping only happens inside the loop over tx_bodys. For each body index j, the code walks mappings. Entries with getPosition() == 1 read from tx_head using the part of the attribute name after "@", then write to eai_head. Every other entry reads from the current body using the part after "#". Because of this, header values are copied once per line, which is redundant, and not at all when tx_bodys.length is 0. That second case is the bug: eai_head stays blank. I'll move the header mapping into its own pass over mappings, before the body loop, with the same null checks on attrcode and entity_attr and the same rule of skipping null values. Inside the body loop, position-1 entries then just continue. Reordering the branches further isn't needed.

The test should insert a bill with an empty TXBillItemVO array, query it with queryBillByRelations, and check two things: the EAI bill has zero children, and the parent's "code" attribute equals the source code. Bills that have lines should map the same as before.